Several spots in the exit screen and its page adapter pass raw literals to framework calls: 1024 as a window flag and "layout_inflater" as a system service name. Readers need comments to decode them. These should read as the named Android constants, with no change in behavior.

In onCreate, ExitActivity1 calls getWindow().addFlags(1024) before super.onCreate and setContentView. A comment is the only thing that says this is the fullscreen flag. CustomPageAdapter gets its LayoutInflater through context.getSystemService("layout_inflater"), and again a comment explains the string. The values are correct, but they depend on the reader trusting the comments. The fix is to use WindowManager.LayoutParams.FLAG_FULLSCREEN and Context.LAYOUT_INFLATER_SERVICE. That needs the WindowManager import; Context is probably already imported because the adapter takes one. Once the constants carry the meaning, the explanatory comments become redundant. I shorten the onCreate one and keep only the point about ordering before the content view, and I drop the inflater one.

I could switch to LayoutInflater.from(context) instead. I stay with getSystemService and the named constant, because the same sweep in other adapters, such as ImageGridAdapter, uses that form, and keeping one style across the project matters more here. The constants resolve to the same values the literals had, so the call order and the resulting window and inflater should be unchanged. A smoke test should confirm that the exit screen still opens fullscreen and that the pager still inflates its pages.